The suppliers' screen lets an accountant approve or refuse a supplier's requested bank details (RIB), but a buyer has no way to request new ones from the app, so nothing ever reaches that approval list. A buyer who may purchase should be able to open a form there, choose the supplier, type the IBAN and an optional BIC, and send the request or cancel it. A missing supplier or a bad IBAN or BIC should show an error under that field and send nothing. Once sent, the form closes, a confirmation appears, and the request shows up as pending.

Today `SuppliersScreen` collects `load`, `flags`, `busy` and `actionError`. It draws the title, the RIB hint and any action error, then loops over `snapshot.suppliers` for the approval side. Nothing on the screen starts a request. The view model now carries the form in its `error` flow as a nullable `Vendor`, and it has a `notice` flow for the message of the last change stored. It also gains `newRib`, `editRib`, `cancelRib` and `requestRib`. The screen only has to render this state and wire those calls.

I collect `viewModel.error` as the form and `viewModel.notice`, both under the action error. If a notice is set, I show its string resource through the same `z53.d` text the hint uses. If the form is open, I draw it in its own replace group. If not, and only when `flags.canPurchase` is true, I offer a primary "new RIB" button that calls `newRib` and is disabled while busy. The notice stays outside the form branch, so the confirmation is still visible after the form closes. Opening a new form clears it, because `newRib` resets `notice`.

The form itself goes in a private `ribForm` helper to keep `SuppliersScreen` readable. It has a heading and a read-only line with the chosen supplier's title, or `purchase_none` when none is chosen. Then comes one button per supplier. Each is keyed by `catalogItemId` and disabled for the supplier already chosen. Next are the IBAN and BIC text fields, each followed by the file's `error` helper for that field's resource. I still need to check that this helper accepts a null resource and draws nothing then. Last come save, which calls `requestRib`, and cancel, which calls `cancelRib`; both are disabled while busy.

Edits go through `editRib` with `Vendor.copy`. A set mask bit keeps the old field and a clear bit takes the given value, so each edit must also clear its own error. Choosing a supplier uses 54: it sets `supplierId`, nulls `supplierError`, and keeps the IBAN, the BIC and their errors. The IBAN field uses 0x2D: it sets `iban`, nulls `ibanError`, and keeps the rest. The BIC field uses 0x1B: it sets `bic` and nulls `bicError`. A wrong mask would either wipe text already typed or leave a stale error after a fix, so these values need care. Only `requestRib` sets errors, so errors appear once a save is tried and not while typing. I keep the group keys for the form and the button distinct from the existing ones. The per-supplier keys inside the form are nested in the form's own group, so they do not collide with the list below.

The test should pin down the whole flow for a buyer. Saving with no supplier shows the supplier error. An IBAN with wrong check digits shows the IBAN error and stores nothing in `supplier_bank_details`. A correct IBAN typed with spaces stores one row: the supplier, the IBAN without spaces, and status pending. After that the "requested" notice and the pending status both appear on the screen.